In the nail-colour screens, the listener that handles a tap on a manufacturer in the picker dialog is hard to read. Its click-handler parameters are named arg0 through arg3 and its comment has a typo ("Mehtod"). It should read clearly, with descriptive names and a corrected comment, while behaving exactly as it does now.

BrandPickListener.onItemClick takes the Android callback parameters under the placeholder names arg0, arg1, arg2 and arg3. Only arg2, the clicked position, is used. It is stored in fragment.selectedIndex, which then picks the ManufacturerInfo whose logo is loaded into manufacturerLogo before setupColorGallery runs. A reader has to remember the AdapterView signature to know what arg2 means. I will rename the parameters to parent, view, position and id to match the standard listener contract, and fix "Mehtod" to "Method". I won't introduce a local variable or restructure the lookup, because this is purely a readability pass and the logic stays identical.

The same cleanup covers nearby files. NoktiKraj and NoktiFragment lose redundant View casts and the null-then-assign FileCache pattern. The watermark variable's "Logod" typo is fixed. ScreenshotCallback's mBitmap becomes bitmap, and ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import. Nothing here changes runtime behaviour, so the check is simply that the code compiles and that tapping a brand still selects it and shows its logo and colours.